Automatic image scaling does not work once the editor sits inside a scroll pane, which is the usual setup. A picture wider than the visible area stays at full width, and the editor grows wider to fit it instead of shrinking the picture to the visible width. There is also a hover problem: moving the mouse a second time over the same clickable image resets the cursor to the default instead of keeping the hand cursor. Wide images should fit the visible width with their proportions kept, and the hand cursor should stay while the mouse moves over an image.

Today `ImageView` works out its scale from the container's full width minus insets, and `getPreferredSpan` multiplies the natural size by that factor. In a bare pane that is fine. Inside a `JScrollPane`, though, the pane's width is not fixed by the viewport. The image's minimum X span is its full pixel width, so the pane probably stops tracking the viewport width and grows to the image. Then `container.getWidth()` reports the grown width, the image "fits", and no scaling happens. That is circular. I will break it in two places. In auto scale mode the image should report a minimum X span of 1, so the pane keeps to the viewport width. The scale should come from the visible rectangle's width, not the component width, because another image in the same document that is not auto-scaled can still widen the pane, and the visible width is what the user sees. Relying on the minimum span alone would not cover that mixed case.

The cursor problem is separate but shows up in the same hover test. Swing's own `HTMLEditorKit.LinkController` is installed by `super.install`, and it probably sets the default cursor on every move. So when the mouse moves a second time over an image, our `LinkHandler` has already set the hand cursor and the controller undoes it. In `install` I will remove that controller from both the mouse and mouse-motion listener lists before adding ours. That should be safe because our handler already takes over link handling, though I still need to check that nothing else relies on the stock controller.

For tests, I extend the existing hover test to send two moves, at x offsets 20 and 30 from the image's model position, both over the same image, and then still assert `Cursor.HAND_CURSOR`. The single move that the test sends now never caught the reset. I also add a new test that writes a 1600×200 PNG into a temp dir, loads it into a pane wrapped in a 400×300 scroll pane, lays it out, fires `SetAutoScaleAction`, and lays it out again. The layout step has to run `doLayout` on the scroll pane and the viewport and then call `modelToView2D`, which throws a checked exception. So I reuse `EdtTask` from `InetHtmlModelTest` as the lambda type instead of `Runnable`.

The new test should pin down four things: the pane's width equals the viewport width, so the pane did not grow; the image's preferred width is above 300 and no more than the viewport width, so it was scaled but not collapsed; and the width-to-height ratio stays 8 within 0.01, so the proportions are kept.